The search filter screen's contract says the selectable gift, size and model lists, and the selected exclude keywords, are always non-null LiveData lists. In practice the presenter produces null when there are no items, facets or condition. These signatures are now out of step with the lifecycle map helpers and with Kotlin's nullability checks. The types should say honestly that these values can be null, so callers have to handle the empty case.

Today `ISearchFilterTopContract` declares `getSelectableGiftListLD`, `getSelectableSizeListLD`, `getSelectableModelsListLD` and `getSelectedExcludeKeywordLD` as returning `LiveData<List<...>>` with non-null elements. The values behind them can be null, though. `getSelectableSizeList()` and `getSelectableModelsList()` both return `List<SearchFilterListItem>?`, and their facet lists are built through safe calls on `currentItems.value`. The exclude keyword mapping explicitly returns null when there are no items, condition or keywords. `Transformations.map` let this mismatch through, so the non-null types were claiming something false. I am moving the presenter onto the Kotlin `currentItems.map { }` extension and dropping the `Transformations` import. With that extension the nullable lambda result shows up in the inferred type, so the honest fix is to make the contract's types nullable. Wrapping each result in `orEmpty()` would erase a real "no data" state, so I am not doing that.

Implementers and observers have to follow. The presenter overrides need the new signatures. Every view that observes these LiveData probably needs a null check, and I still need to look at those call sites. The same type loosening is running through neighbouring code, such as the suggest items, the trend adapter callbacks and the `searchByQueryMap` map type, so I'll keep this contract consistent with that. A test should pin down two cases: when `currentItems` holds an item set without size or model facets, the mapped LiveData emits null, and when facets exist, the selected entries are merged in.